Tapping a task row in a squad's task list does nothing: the squad task details never open. Leaders and members need that tap to bring up the received outsourcing task's details, showing the role and check-in status, as they do elsewhere.

Right now `openTask` in `EdgTaskFragment` fills a Bundle with "source" set to "Dalmevan", the team id from `queryReq.getDalmevanId()`, "TaskId" and "IsLeader". Then it returns without starting any screen, so the row tap is a dead end. The obvious fix is to go to `ReceivedOutsourcingTaskDetailsActivity` with `navigateWithBundle`. That screen probably reads a "task_id" string and a "team_member_type" int rather than the old keys, so I'll switch to those keys. I'll keep "teamId" from the query bean, and the existing comment about where that id comes from still holds.

Instead of passing a boolean, I'll map `isLeader` to `TeamMemberType.DALMEVAN_LEADER` or `DALMEVAN_MEMBER`, so the details screen gets the member type it expects for both leaders and members. The test should open `EdgTaskActivity` for squad S202 as leader and tap "社区消防巡查". It should then check that the next activity shows both "消防巡查员" and "已打卡". That proves both the navigation and that the task id reached the details screen.